The search results adapter, SearchContentAdapter, no longer matches the rest of the project. The AppContext import points at a package it no longer lives in. Covers read `media.key` and avatars read `user.avatar`, but the models now expose `media.url` and `user.photo`. So the adapter does not compile, and search results cannot show picture covers, video frames or user avatars. Search results should load these images again, the same way other media lists do.

Right now the adapter imports AppContext from com.mimeria.app. For picture entries it builds the cover with QiniuImageUtil.getThumbnail480Path(media.key). For videos it builds the frame with QiniuVideoUtil.buildVideoFrameUrl(media.key, 3). For user rows it builds the avatar with getThumbnail480Path(user.avatar). Other adapters are being moved onto the renamed fields: RemoteMediaAdapter and CommentMessageBinder now pass `.url`, and those removed fields probably no longer exist on the models. This file has to follow, or it stops compiling. I'll point the import at com.mimeria.helper.AppContext, switch both media calls to `media.url`, and switch the avatar to `user.photo`.

I keep the call sites and helper names as they are. The frame offset of 3 stays, and buildVideoFrameUrl stays too, even though other files use getVideoFrameUrl. Swapping helpers would change which frame gets picked, and that is not the goal here. Two things still need a look. First, does `url` hold the same kind of value `key` did (a key or a full URL), because the Qiniu helpers may expect one or the other? Second, can `user.photo` be empty? Other views guard with TextUtils.isEmpty, but this one does not. A test should check that a picture entry, a video entry and a user entry each produce the expected thumbnail or frame URI from the new fields.